The widget dependency factories (activity, execute id, session id, footer view data, execute state bag, placement view callback, event callback and similar) still depend on Dagger's runtime classes and javax.inject. They should use the same factory, provider and null-check contracts as the rest of the SDK's injection wiring, so the widget graph builds against one consistent runtime. Provided values must still be rejected when they are null, just as they are today.

Each WidgetModule factory currently implements dagger.internal.Factory, and those with an upstream dependency, such as the placement state bag or the application state repository, hold it as a raw javax.inject.Provider. In most of them, the static provide method calls the module and then passes the result to Preconditions.checkNotNullFromProvides before returning it. That ties these classes to Dagger's internal package even though the surrounding wiring probably goes through different interfaces, which is the mismatch I want to remove.

The smallest consistent fix is to switch the types at each point of use. The factory interface becomes b_2, the provider fields and the constructor and create parameters become a_2, and the null check becomes g_2.v. The short names are unclear, so before relying on them I still need to confirm three things: that a_2 exposes the same get-style accessor the unchanged get() bodies call, that b_2 declares the same contract those get() methods satisfy, and that g_2.v really rejects null in the same way as the Dagger check. I'll keep the static provide/create shape as it is, because the component and other callers use it without a factory instance. Factories that never checked for null, such as the event callback one, get only the type swap and no new check.

Some edge cases need to keep working. A null state bag makes the module throw before g_2.v runs. The module constructor already rejects a null activity and a null execute id. The null branch in provideExecuteStateBag must still end in a failure. The component code that builds these factories through create has to pass a_2 instances, so it needs updating too. Tests should check that a module returning null still throws from the provide method, and that create wired with an a_2 returns the value produced by the module.